When the type indicator is given a new, non-empty list of items, the new tabs appear after the old ones instead of replacing them, so repeated updates pile up duplicate entries. The styled attributes read in the constructor are also never released. Each update should show exactly the new list.

The constructor obtains a TypedArray from obtainStyledAttributes, reads paddingLeft and tagAllAvailable, and then drops it without calling recycle. That leaves a pooled resource unreturned every time an indicator is built. The fix is to recycle right after the last read, before the layout is inflated and bound, because nothing later needs the array.

In the method that takes a list, a null or empty list returns early and changes nothing. Otherwise selectedIndex is reset to 0 and addItem is called for each element, and addItem writes into llProductTypeContainer. Nothing clears that container first, so a second call appends to whatever the first call built. I will clear the container's children after the early return, so an empty list still leaves the current items in place. Any other per-item state that addItem keeps, such as a list of views or items, probably needs resetting too, and I still need to check addItem for that. A test should call the setter twice with different lists and check that the child count equals the second list's size.